The chat buffer field that records whether the user is a moderator or broadcaster in a channel is named `muted`. The name misleads anyone reading the message-options code into thinking it tracks mute state. Rename it to say what it actually holds, with no change in behavior.

Today ChatService sets `buffer.muted = true` when the channel state notice contains "moderator/1", "user-type=mod" or "broadcaster/1". The flag has nothing to do with muting. It records moderator-level privileges in that channel. In the adapter, that flag is passed as the second argument to MessageOptionsView, and the third argument is false for "justinfan" accounts and true for everyone else. Reading the adapter, I would reasonably assume the options view hides or shows things based on a mute setting, which is wrong.

Renaming the field on ChatBuffer to `moderator` is the simplest fix. I could add a new field beside the old one, but that leaves two flags to keep in sync, so a single rename is cleaner. Every reader and writer has to change together: ChatBuffer, the assignment in ChatService, and both MessageOptionsView calls in the adapter. I still need to search the project for any other use of `.muted`. Behavior should stay identical, so a test only needs to confirm that a notice with "user-type=mod" leaves the buffer's `moderator` flag true and that the options view still receives it.